After a passenger gives a trip five stars, the rating screen just closes and nothing further happens. The home screen never gets to offer the app-store review, even though it is where that prompt is meant to appear. A five-star rating should lead to the store review being offered once the passenger is back on the home screen.

Today TripRatingActivity passes a list of callbacks to its composable. Both the survey slot and the store-review slot just call finish(), with a comment saying the home screen should make those offers. Nothing ever tells the home screen that a five-star rating happened, so the review is never offered. I'll swap the store-review callback for a small requestStoreReview() function. It sends a broadcast with the GOOGLE_REVIEW extra set to true, then finishes. The survey slot keeps calling finish() as before.

The receiver on CenteredHomeScreen listens for an action string that is oddly named and unclear ("ManageConection_broadcast_receiver_intent_filter"). I'll keep it exactly as it is, add a REVIEW_BROADCAST constant in the companion object, and document there who listens for it. I'll set the package on the intent so it stays inside the app. I still need to check that the receiver is registered while the rating screen is open, so the broadcast isn't missed. A test should check that rating five stars sends that action with GOOGLE_REVIEW true, scoped to our package, and that the activity finishes.